The group-setting dependency component no longer matches the group-setting classes. It still refers to old fragment and presenter names and to the old package for the presenter interfaces, so it does not line up with the rest of the module. Several presenter bindings are also crossed: a provider typed for one presenter is built from the factory and argument list of a different presenter.

I want every accessor and inject method on the component to use the current fragment, presenter and interface types. Each binding should be built from the factory of the class it actually provides. Until then, the screen cannot get correctly constructed presenters.

Right now the component's `initialize` builds each presenter provider through `DoubleCheck.provider`, but the factories are crossed. `provideGroupSettingPresenterProvider` is typed as `Provider<GroupSettingPresenter>`, yet it calls `GroupSettingPresenterFactory.create` with eleven arguments, including the multimedia API, notification manager and resources. `editGroupNamePresenterImplProvider` calls `GroupSettingPresenter_Factory`, and `groupSettingPresenter3Provider` uses `GroupSettingPresenterCreator`.

The argument lists give the intended owners away. The five-argument list (event bus, IM, group repo, common service, user repo) belongs to `GroupSettingPresenter_Factory`. The list with context belongs to the edit-name presenter. The eleven-argument list belongs to presenter 3. Because every one of these is cached, each accessor would hand out one long-lived object of the wrong shape for the whole component.

The fix is to reassign each factory to the provider whose type it produces:
- `GroupSettingPresenter_Factory` feeds `provideGroupSettingPresenterProvider`, with the five-argument list.
- `EditGroupNamePresenter_Factory` feeds the edit-name provider, with the context-bearing list.
- `GroupSettingPresenterFactory` with the eleven arguments feeds `groupSettingPresenter3Provider`.
- `GroupMembersPresenterFactory` builds `GroupSettingPresenter2`, replacing `GroupSettingPresenter2_Factory`.

I am keeping the existing argument order for each list rather than reshuffling it. The order has to match each factory's `create` signature, and I still need to check those signatures in the generated factories.

Alongside this, the types follow the renamed classes. `GroupSettingBaseFragment` becomes `EditGroupNameFragment`, `EditGroupNoticeFragment` becomes `GroupSettingFragment3`, and `EditGroupNamePresenterImpl` becomes `EditGroupNamePresenter`. The interfaces move from `m4` to either `contract` or `mvp`, and the presenter-3 contract is now `contract.GroupSettingPresenterApi`.

Renaming introduces two simple-name collisions:
- `EditGroupNamePresenter` now names both the concrete class in `group_setting` and the interface `mvp.EditGroupNamePresenter`.
- `GroupSettingPresenterFactory` now names both the imported factory and the module factory in the `di` package.

I resolve these by writing the interface and the `di`-package factory fully qualified at their use sites. The other option is renaming one side, but that would ripple into the module class and other files. The component already uses a fully qualified name for `EditGroupNamePresenterFactory`, so qualifying matches what is there.

I deliberately keep the public method names `injectGroupSettingBaseFragment`, `injectEditGroupNoticeFragment` and `groupSettingPresenter3`, and the private field names. Callers and the component interface use those names, and only the parameter and return types need to change. The interface and the module change in step with this, so all three agree.

The base-fragment injector changes too. `EditGroupNameFragment_MembersInjector` replaces `GroupSettingBaseFragment_MembersInjector`. Its third injection becomes `injectSensitiveWordFilter`, still fed from `appComponent.config()`. I need to confirm that the fragment's field really accepts what `config()` returns. If it does not, that is a type mismatch the compiler will flag.

The notice-fragment injector still goes through `EditGroupNoticeFragmentMembersInjector`, but its parameter type is now `GroupSettingFragment3`. That injector's signature probably needs the same update, so I should check it. The recommend-live component is getting a similar naming cleanup, but nothing there depends on this file.

The tests should cover these points:
- Each accessor on a built component returns the expected concrete class: `groupSettingPresenterContract()` returns a `GroupSettingPresenter`, `groupSettingPresenter3()` a `GroupSettingPresenter3`, and `groupMembersPresenter()` a `GroupSettingPresenter2`.
- `getGroupMemberListPresenter()` returns the cached `GroupSettingFragment2`.
- Each accessor returns the same object on repeated calls.
- Injecting an `EditGroupNameFragment` fills the event bus, resources and filter fields.
- Injection fails fast when the app component returns null, through `checkNotNullFromComponent`.